In the flip view, the thumbs-up on each folding page does not show whether a post is already liked. A liked post looks the same as an unliked one until it is tapped. Each page's like icon should reflect the post's stored favourite state as soon as the page is shown.

In FoldablePostListAdapter, getView looks up ivFav1 for the first post on a page and, when there is a second post, ivFav2. It only attaches click listeners to them. Nothing sets the icon from the item, so the image comes from whatever the layout or a recycled convertView last held. A stored favourite therefore is not shown, and a reused view can show a stale state. The simplest fix is to set the image resource from finalItem.isFav() and finalItem1.isFav() each time the view is bound. Liked posts get ic_thumb_up and others get ic_thumb_up_grey. It has to be set explicitly both ways so that recycled views are reset.

I could instead store the state in a tag or only change the icon inside the click listener. Neither fixes the initial render. The click handlers probably already toggle the icon, and they still need a check that they stay consistent with this. The test in HomeActivityTest should save a post with setFav(true), open the flip view, and assert that ivFav1's drawable was created from R.drawable.ic_thumb_up.